The web view setup in our `ViewWeb` component is hard to read and review. Cache mode, mixed-content mode and the API-level checks are set with bare numbers. The WebView and WebChromeClient callbacks use parameter names like `s`, `s1`, `i` and `l`. The intent variable is `i`, and the image-saving helper is called `abc`. The view lookups also carry redundant casts.

I want the code to say what it means so the next person doesn't have to look up what each number or letter stands for. The runtime behaviour of the web view must not change: same settings, same URL handling, same logging.

Today `initWebView` looks up the `TbsBridgeWebView` and the `ViewNetWorkDisable` with explicit casts. It configures settings with literals: `setCacheMode(-1)`, and `setMixedContentMode(0)` behind `Build.VERSION.SDK_INT >= 21`. Inside `shouldOverrideUrlLoading` it builds an `Intent i`, and for `android-app://` links it picks the parse flag on `SDK_INT >= 22`. Eight overridden callbacks keep parameter names from `s`, `s1`, `i`, `bitmap` and `l`: `onPageStarted`, `onReceivedError`, `shouldInterceptRequest`, `onPageFinished`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView` and `onDownloadStart`. Nothing is broken. The code is just opaque. In `onReceivedError`, for example, you can't tell which string is the description and which is the failing URL without checking the interface.

The fix is to replace literals with named constants, rename parameters to what the callbacks actually deliver, and drop the casts, all without changing behaviour. The cache mode should become `WebSettings.LOAD_DEFAULT`, imported from `com.tencent.smtt.sdk`, because that is the settings class the X5 web view returns. I still need to confirm that this constant equals -1 in the SDK version we ship against. Mixed content is different: the X5 settings call takes the same integer as the platform. Rather than adding a second `WebSettings` import that would clash, I'll refer to `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` fully qualified. That constant is 0, so the value passed stays the same. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` (21) and `LOLLIPOP_MR1` (22), keeping the `>=` comparisons exactly as they are.

I considered defining local constants for these values in the class. That would just duplicate what the platform and the SDK already name, so using their constants is clearer and cannot drift.

For the renames, I'll follow the standard signatures:
- `url` and `favicon` in `onPageStarted`
- `errorCode`, `description` and `failingUrl` in `onReceivedError`
- `url` in `shouldInterceptRequest` and `onPageFinished`
- `newProgress` in `onProgressChanged`
- `title` in `onReceivedTitle`
- `requestedOrientation` in `onShowCustomView`
- `userAgent`, `contentDisposition`, `mimeType` and `contentLength` in `onDownloadStart`

The local `i` becomes `intent` and `abc` becomes `imageSaver`. I need to watch for shadowing. The callbacks that receive a WebView already name it `webView`, which shadows the field, and that stays as it is. In the long-click listener, `webView.getHitTestResult()` still refers to the field, so renaming `abc` doesn't touch it. In `onDownloadStart` an `Intent intent` is already declared, but that is a separate anonymous-class scope from the URL-loading one, so there is no collision.

Removing the casts from `findViewById` depends on the generic signature, which means compileSdk 26 or later. I still need to check the build config before relying on that. If it is older, the casts have to stay. The fields' declared types, `TbsBridgeWebView` and `ViewNetWorkDisable`, drive the inference, so the assignment itself is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the observable configuration rather than the names:
- After init, `getCacheMode()` and `getMixedContentMode()` return the same values as before (the latter on API 21+).
- Intercepted `qiqifile://pic` and `https://video` URLs still go through `interceptLocalRequest`.
- `intent:` and `android-app://` URLs still produce a browsable intent with no component or selector.
- A title containing "404" below API 23 still triggers `markLoadFailed`.
- `onReceivedError` still calls `markNetworkDisabled`.

A quick manual pass on one pre-Lollipop-MR1 device and one recent device would cover the version branches.